The message delete screen no longer builds against the rest of the message feature. The list adapter, item model, selection actions, events, layout view ids and base-fragment contract it relies on have moved on, and its view model is not registered with the view-model factory, so the screen cannot even be created. I want the screen working again on the current APIs. It should load the deletable messages and let the user select items one by one or all at once. Delete must be enabled only when something is selected. After the user confirms, the deletion goes to the container, and pull-to-refresh reloads the list.

Right now the fragment builds its list with an adapter that takes `formatter` and `onClick` and gets a selectable item model. It dispatches `ItemSelect` with a message id, and `SelectAll`, `Placeholder` and `Spacer` as plain singleton actions, turns the events channel into a flow through an `asEventFlow` helper, and logs with `getLogTag()`. It also overrides `getNavState()`, using named arguments for `NavigationConfiguration`, and touches `tvDelete` and `layoutEmpty` on the binding. Each of these points at a shape that no longer matches what the feature provides. The screen's behaviour is fine. It simply won't compile or start.

Most of the fix is aligning names. The adapter to use is `MessageListAdapter`, with `dateFormatter` and `onItemClick`, and its items are `NewsDeleteItem`. That is the same type `DeleteViewModel` already builds from each message, so the click callback can read `messageId` straight off it and dispatch `ItemEmailSelect`. The layout ids are now `deleteText` and `emptyLayout`. The delete event is `DeleteEvent.DeleteMessage`, and it still carries `ids` for `messageContainerViewModel.deleteMessages`. The no-argument actions `Placeholder` and `Spacer` are reached through their `INSTANCE` field. Why they have that form is unclear, but the fragment has to use it. The base fragment now wants `navState` as a property and `logTag` as a property. `NavigationConfiguration` is probably not taking named arguments here, so I'll pass controller, app bar configuration, screen name, toolbar and a trailing null in that order. I need to check what that fifth parameter means to be sure null is right.

The view model sends events through a `Channel`, so I can use `receiveAsFlow()` directly and drop the helper. Each `repeatOnLifecycle(RESUMED)` pass collects that flow again. Each event still goes to only one receiver, and anything sent while the view is paused stays in the channel until the view is resumed. That is the behaviour the existing comment asks for.

Select-all changes meaning. Before, the fragment sent a blind toggle. Now `ItemEmailSelectAll` takes a boolean, and I'll pass `checkbox.isChecked` from inside the click listener. By the time the listener runs, the checkbox has already flipped, so the value is the state the user wants. Render then sets `isChecked` from the state: checked only when the list is not empty and every item is selected. If the view model ignores the request, for example on an empty list, the box snaps back. I'd rather rely on that than keep a local toggle.

Apart from the fragment, `DeleteViewModel` needs an entry in the message view-model map. It is built from a `MessageUseCase` over the message repository, which is passed to both constructor parameters, like the email screen's entry. Without that entry the fragment's view model lookup fails. The view model also has to follow the repository's new `getMessages` signature and the `content` field on `Result2.Content`, and build `NewsDeleteItem` positionally. I need to check that the positional order, which puts `tagName` before `title`, matches the constructor's order. Otherwise those two fields get swapped silently.

Tests should pin down the following. Delete is enabled exactly when `emailSelectedCount != 0`. The checkbox is unchecked for an empty list and checked only when every item is selected. A select-all tap sends the checkbox's new state. Tapping an item sends its `messageId`. Only the positive dialog button sends the delete action. A `DeleteMessage` event reaches the container with the same ids. Both the initial load and swipe-to-refresh send the load action, and a reload leaves every item unselected.